The Kotlin generated for the floating-window `show` entry point, and for nearby recorder and helper code, is full of casts that do nothing because the compiler already knows the types. This makes noisy warnings and code that is harder to read. Remove them without changing behaviour.

In `show`, the parameters `fontSize`, `back` and `close` are `String?`. Each one is only read inside a branch guarded by `!= null && length > 0`. Since they are parameters, Kotlin smart-casts them to `String` there, so `as String` on each `uiSize.set` call is redundant. I drop the casts rather than switching to `!!`, because the smart cast already proves non-null and `!!` would add noise. Behaviour stays the same. Empty strings are still skipped. When all three are empty, `size` is still null rather than an empty map.

The same cleanup applies elsewhere. The method register passes `null as String?` where a plain `null` fits the nullable parameter. `RecordManager` casts values from `RecorderManager` to the types its calls already return. `readNumber` and `readString` write `(value as Any)` right after a null check. If removing `UTSJSONObject` casts leaves that import unused, it goes too.

A test should pin down two things. First, `show` with only `fontSize` set passes a map that holds just that key. Second, with all three empty, `show` passes null.